The Flox API's activity and module accessors are now Kotlin properties, not getter methods, so callers like ReAuthStartPerformer still call the old getters and no longer compile. Call sites need to use the property form so the module builds against the updated Flox API.

ReAuthStartPerformer reads the activity through flox.getSafeActivity() and the module name through flox.getFloxModule(). If the activity is null nothing happens. Otherwise it casts the payload to ReAuthEventDataLegacy, returns silently if it is missing, performs the track event, and starts ReAuthActivity with the data and module name as extras. Flox now exposes these values as properties, safeActivity and floxModule, so the explicit getter calls have to become property reads. Related call sites move the same way, probably including getCurrentBrick to currentBrick and onFinished to onComplete on the callback. Adding compatibility getters back to Flox would just keep two spellings alive.

The change here is purely syntactic. The null check on the activity, the early return on missing data, tracking order and the intent extras all stay as they are. The other performers and builders that call these getters move to the property form as well. A test should confirm that ReAuthActivity is launched with extra_event_data and flox_module when an activity exists, and that nothing runs without one.